The premium screen crashes when it opens before the store inventory has loaded. The code that fills in the default monthly plan's price assumes the subscription product is already there, and it is not. The plan-selection screens should open and respond to clicks without crashing, leaving the price blank until the store data arrives. The screen also needs to build against the current ViewTintHelper and billing accessors.

At present PixelShotPremiumActivity starts the checkout and then, in the block that sets up the default monthly selection, loops over subsProduct.getSkus() with no null check. The comment there assumes the product is already set. It is only filled in once the inventory request's listener fires, which is probably asynchronous. So on a fresh open, subsProduct is null and the loop throws. I'll put a subsProduct != null test into the loop condition. This keeps the existing loop shape: when the product is missing the body never runs and the price text stays blank. It also matches the guards I'm adding to the monthly, yearly and lifetime click listeners, so a tap before loading doesn't crash either. I'll update the comment to say this.

I also need to point the import at app.support.ViewTintHelper, where the listeners now get it, and use PixelShotApp.instance.getBilling() in place of the billing field. A test should open the activity with no inventory and check that it does not crash and that the price stays blank. It should also check that the monthly SKU price shows once the product is loaded.